LoginActivity has leftover local copies that add nothing. The share/login error handler stores msg.obj in a throwaway variable, and register() copies userEmail into userEmail2 and then checks the copy. Remove these redundant aliases so the code reads directly. Behaviour must stay the same: the same toasts for the same error classes and the same validation order.

In the message handler's case 2, the code assigns msg.obj to objx and uses it only once, to get the simple class name. That name is compared against "WechatClientNotExistException" and "WechatTimelineNotSupportedException" to choose the wechat_client_inavailable toast. In register(), userEmail2 is a plain reference copy of the String parameter. It feeds the empty check and MatchTools.isEmail. Neither alias is reassigned, so each can be replaced by the original expression with no change in meaning. Strings are immutable, so the copy never protected anything. Calling getSimpleName on msg.obj directly keeps the same null behaviour as before, since objx was never null-checked either.

I'm keeping the class-name matching as it is rather than switching to instanceof. Changing how errors are told apart is out of scope here, and the comment says names are what is compared. The same tidy-up pattern applies to SubsectionView, where a formatted string is returned directly. A test, if any, would check that register still shows email_is_null for an empty email and email_error for a malformed one, and that the Wechat exception names still map to the client-unavailable message.